Our shared UI helpers are awkward to call. Showing a toast, hiding the soft keyboard, opening a user's profile and applying system insets all take the activity or view as an explicit first argument. Call sites end up cluttered with `this`, and with `this@SomeActivity` inside nested lambdas. The coach chat screen also still reads the coach uid and the "new coach" flag as plain properties, which no longer matches how the view model and response type expose them. Please make these helpers read naturally from the screen or view they act on, and keep every screen's behaviour the same.

Today the coach chat screen calls showToast(this, msg), hideInputKeyboard(v), navUser(this, uid), and reads mViewModel.coachUid and it.isFirsOrder as properties. The order-creation screen does the same, and it also calls applySystemInset(this, false, true). The helpers are being reshaped so the context or view is the receiver. That gives showToast(msg) on an activity, v.hideInputKeyboard() on the touched view, navUser(uid), and applySystemInset(false, true). Every caller has to follow, or the project won't compile. The new dispatch and order-list activities are written against the new form from the start.

In this chat activity the changes are mechanical. The send button's teen-mode check shows its toast and returns early, and the input is kept as before. The error observer toasts the message. The RecyclerView touch listener hides the keyboard on ACTION_DOWN and still returns false, so scrolling keeps working. The avatar click opens the coach's profile. Coach uid and the first-order flag are now reached through getCoachUid() and isFirsOrder(). That is probably because the view model and response type now expose them as functions, and I still need to check those declarations. The class linker that picks the self or other binder compares item.uidFrom against getCoachUid(), and sendMessage gets the same value. Both must stay consistent.

One edge case is implicit receiver resolution. Inside nested lambdas, and especially coroutine blocks in the order screen, a bare showToast has to resolve to the enclosing activity. Since CoroutineScope isn't a Context, it should. Other screens still calling the old signatures need a sweep. For testing, check that the build compiles, toasts still appear, the keyboard hides on touch, and the discount tag still toggles.